Video ads do not yet fire their own tracking. The ad server sends per-second progress tracking URLs and exposure tracking URLs with each video ad, but the ad model drops them, so advertisers never see how far a video played or whether it was seen. Each progress URL should fire once per ad when playback reaches its second, even across replays and seeks. Exposure URLs should fire once, and only while the player is really on screen. The player also needs to know whether it sits in a landing or detail page (the host sets stash "in_land_page" to true) and whether remote config enable_app_control_video hands starting the video to the host app.

Today AdsObject's native_material carries the click tracking list `clk` and display fields, but nothing for video. So when unMarshal builds an ad from the server JSON, the `scale_urls` map and the `expose_urls` list have no field to land in and are probably ignored. The new player and VideoReportHelper have nowhere to get these URLs from, and nowhere to keep per-ad playback state.

I add both fields to native_material with the same defaults the class already uses, EMPTYMAP and EMPTYLIST. A missing key then gives an empty collection rather than null. The map is keyed by the second as a string, matching the JSON shape, for example "0" and "15".

I keep the "already fired" bookkeeping on the ad rather than in the player. A player can be rebuilt for the same ad, and a video can replay or be seeked back over a second it already passed. The rule is once per ad, so the ad owns a set of reported seconds and an exposure flag. All of this state is transient so it never gets marshalled. The same goes for `playTime` and `time`: `time` starts at construction, so the prepare-time report can measure from ad build, and it is set to -1 once that report has been made.

Edge cases:
- In `onScaleShowedReportURL`, a second with no URLs, or a null native_material, must return without marking that second as done. I add to the set inside a synchronized block, and fire only when the add succeeds. That way two threads ticking the same second can't both send, and the network calls happen outside the lock.
- Exposure needs a non-null player that `isShown()`. The flag is set only once those checks pass, so an off-screen early call doesn't use up the one report. The `playType` argument isn't used yet.
- `isInLandPage` reads the stash with a false default.
- `isEnableAppControlVideo` goes through GlobalConfig's rollout check. An empty range means off, so videos keep starting by themselves. This probably needs an `enableAppControlVideo` field in GlobalConfig, which still needs a look.

MPlayerView must call these hooks as playback advances and when it is shown. The video cache and the video report helper come along with it.

A test should build an ad with tracking at seconds 0 and 3 and an exposure URL. It should play the video in an activity window and check three things:
- Each progress URL reaches the tracking host exactly once, even after seeking back or replaying.
- The exposure URL fires once, and only while the player is shown.
- With no URLs for a given second, nothing is sent.